Persisting objects to a file has several overlapping entry points in the file helper, and callers use whichever one they happen to know. The payment-selection screen uses one name, the sending-method listener another, the dashboard callback a third that takes no object at all, and list caching a fourth. The same cache file, "money_transfer_cache_transaction.dat", is written through different paths depending on the screen. I want one consistent way to write an object to a named file. Every call site should state explicitly what it saves. Stored data and file names must not change.

In this payment-selection fragment, each time a sending method is chosen or cleared, the code updates the activity's money-transfer object. It then calls FileUtils.writeObjectToFile with the activity, the name "money_transfer_cache_transaction.dat" and moneyTransferActivity.getMoneyTransferObject(). There are seven such calls. Most follow setMoneyTransferUniTellerSendingMethodSummary and come before showSelectedMethod. One of them runs right after the send-money preview response and the send-confirm response are set to null. Another runs just before startMoneyTransferReviewBeforeSubmitFragment.

The trouble is not inside this fragment. Other callers write the same cache through differently named helpers. SendingMethodListener uses FileUtils.saveObject. MoneyTransferCallback uses FileUtils.updateCacheFile, passing only the activity and the file name, so what it stores is implicit. LogoutHelper uses saveObject for "backup_data.dat", and the invite listener uses saveList for "list_invite.dat". Someone reading these call sites cannot tell whether they behave the same, and that makes the cache file harder to reason about.

I am settling on a single FileUtils.writeObject(context, fileName, object) and moving every caller onto it. Keeping the old names as thin wrappers would avoid touching call sites, but the confusion would stay and new code would keep picking among them. I also prefer the explicit three-argument form to the updateCacheFile style. Each call site then shows exactly which object goes into the file, so MoneyTransferCallback will pass getMoneyTransferObject() itself. Here the arguments already have that shape, so each call is a plain rename. The file name, the object passed and the order relative to the setters and showSelectedMethod stay as they are.

For edge cases, write order is the main one. The comment in SendingMethodListener says the save happens after the method is set so that the cache holds the new choice, and that order has to survive. In this fragment the block that clears the preview and confirm responses must still write after both setters run. The comment that follows it depends on the preview response having just been cleared. I also need to confirm that the new method is equivalent to writeObjectToFile and saveList for lists, and that it handles null or failed writes the same way. Otherwise callers that ignore the result could behave differently. I will check that in FileUtils rather than assume it.

Other files move with this. SendingMethodListener, MoneyTransferCallback, LogoutHelper and InviteListNotificationListener switch to the unified call. The same cleanup renames FileUtils.deleteCachedFile to deleteFile, DateUtils.getCurrentTime to now, and PhoneNumberFormatter's toInternational to normalize at their call sites. Once nothing uses the old FileUtils names they can go. I still need a project-wide search for remaining callers, including any reader that expects a particular file format.

A test should select a sending method through the fragment and read "money_transfer_cache_transaction.dat" back. The stored object must carry that method. After the path that clears the preview and confirm responses, the cached object must have both as null. A round-trip test on the file helper itself should write an object and a list, read them back unchanged, and confirm that writing under an existing name replaces the old contents.